TariffTypeModel.equals sometimes says two tariffs differ even though their isRush and promo values are the same. Anything that relies on equality, such as detecting changed tariffs or skipping redundant updates, then misbehaves. Equality should depend on the values of these flags, not on object identity.

In equals, most reference-typed fields go through Objects.equal, but isRush and promo are compared with ==. Since they are now moving to Objects.equal, they are probably wrapper types such as Boolean rather than primitives. With wrappers, == compares references. That often happens to work because of cached boxed instances. It breaks when a value comes from explicit construction or from a deserializer that allocates a new instance, and it says nothing sensible when one side is null. The fix is to compare both fields with Objects.equal, as the neighbouring fields already are. That gives value semantics and treats two nulls as equal, without an unboxing NullPointerException.

I leave kmCost and id on ==, assuming they are primitives. Their declarations still need a quick check, since a boxed Integer or Double would have the same problem. hashCode, if overridden, should also be checked so it stays consistent for these two fields. A test should build two models with distinct but equal wrapper instances for isRush and promo and assert they are equal. It should also cover the case where both are null, and one null against non-null being unequal.